Several presenters in the homework-correction screens expose methods with stray numeric suffixes: agreeRefund3, disagreeRefund3, submitRemarks2, agreeRefund2, disagreeRefund2, refundRemarks2 and toRemarks2. The numbers carry no meaning and make callers and comments harder to read. Give these methods plain names that match the API calls they wrap, keep every activity and comment that refers to them in step, and leave behaviour unchanged.

In WorkCorrectionPresenter, agreeRefund3 and disagreeRefund3 just wrap CorrectWorkApi.agreeRefund and disagreeRefund (the latter with an empty reason). The private submitRemarks2 is called from both branches of the upload step: once after the uploader returns URLs, with a null list treated as empty, and once with an empty list when there are no images. CorrectWorkPresenter has agreeRefund2 and disagreeRefund2 doing similar work, and WorkListPresenter has refundRemarks2 and toRemarks2. Nothing in the code gives the suffixes a meaning, and no un-suffixed versions sit beside them, so I can drop the digits outright. Each method gets the name of the API call it wraps rather than some new wording, so the presenter and API read as a pair.

Because the names collide only across different presenter classes, there's no overload clash; disagreeRefund's one- and two-argument forms live in separate classes. I must update TeacherWorkCorrectionDetailActivity's btn_agree and btn_disagree handlers and TeacherHomeWorkDetailActivity's state-4 and refusal-dialog paths, plus the KDoc and inline comments that name the old methods. Other callers, such as whatever drives WorkListPresenter, still need a look. The compiler is the real test here; a quick check that agree and disagree still fire their requests is enough.